Pausing a download from the Progress page does not update that page: the row keeps showing the running state. The download's notification also stays stale after a pause. Cancelling from the page leaves its notification behind, because only the notification's own Cancel action clears it. Pause and Cancel should behave the same wherever they are triggered, and the page and notification should always agree.

Right now `pause` cancels the unique work. It then changes `downloadStatus` and `downloadStatusFormatted` on the very `ProgressInfo` object the page is showing, and saves that object. The list probably compares old and new items by equality. Because the shown instance was changed in place, the "new" row equals what is already displayed, so no update reaches the screen. Saving a copy with `DownloadManager.STATUS_PAUSED` gives a distinct object, and the change shows up. I still need to confirm that the formatted status stays correct on a copy, since I am no longer setting it by hand. Neither path touches the notification. Only `NotificationReceiver`'s ACTION_CANCEL hides it, by calling `NotificationManagerCompat` directly.

My plan is to put the notification handling inside the wrapper's `pause` and `cancel`, so every caller gets it. `pause` reposts the notification through `NotificationsHelper` under `id.hashCode()`, built from the paused copy. `cancel` hides that same id. The receiver then drops its own cancel call so nothing is done twice. A test should insert a running row, tap Pause, and expect a single notification whose text reads "Paused", with the row offering Resume. After tapping Cancel, the notification should be gone.